The More test helpers and the tests built on them drive the app by calling performClick or performItemClick directly. For a text tap they climb to the nearest ancestor with a click listener. This skips real touch dispatch, so a view that is hidden, covered, disabled or wired through touch handling can still pass. We want every tap in these tests to behave as a finger does, so that a passing test means a user could actually make that tap.

Right now `More` fakes taps in several ways. `channel` calls `grid.performItemClick` on the visible child at the chosen position. `mine` and `open` call `performClick` on a view found by id. `tap(screen, text)` finds a shown TextView with that text. It then walks up the parents until one `hasOnClickListeners()` and calls `performClick` on it. All of this calls listeners directly and ignores whether the touch would reach that view. The parent walk also guesses at which view takes the tap; it can pick a row a finger would never hit, or miss a list item that has only an item click listener. The other test files do the same thing by hand. `Job63`'s `pick` even looks up the enclosing ListView and its position itself.

I am sending every tap through `Host.tap`, which is already used elsewhere as `Host.tap(view)` and `Host.tap(root, text)`. Touch dispatch then decides whether the text, its row or a grid cell handles the tap. That makes the parent walk, the ListView lookup and the `View` imports unnecessary. `Host.click(root, text)` calls become `Host.tap` as well. In `channel` I still call `setSelection` and idle first, so the child is laid out before I tap it. The tests need to show that list rows, grid cells, dialog buttons and plain id views still respond to a real tap. They also need to show that the toasts and screens they expect still come up.